The update-check listener does double duty today: it is both the completion callback for the in-app update check and a gesture-span callback for the bundled error-reporting library. It reinterprets its untyped constructor arguments differently for each role. That is fragile and ties app update logic to the reporting library's internals. It should just start the immediate update when the check completes.

Right now AppUpdateCheckListener implements both OnCompleteListener<AppUpdateInfo> and Scope.IWithTransaction. In accept it casts extra to IScope and owner to SentryGestureListener? and forwards to SentryGestureListener.d. In onComplete it treats owner as the AppCompatActivity and extra as the alert data. Nothing checks which role an instance was built for, so passing the wrong pair only fails with a ClassCastException at runtime. The doc comment even warns that the arguments must match the registration. The cleanest fix is to drop the IWithTransaction side entirely, along with its four sentry imports, and keep the listener to its update-check job. I am not splitting it into two classes, because the gesture-span role does not belong in app code at all.

Anything that currently registers this class as an IWithTransaction, probably inside the reporting library's gesture handling, needs its own callback. The other files in this change have to cover that, or compilation breaks. onComplete keeps its behaviour. I also rewrite the class comment to state the single role and what owner and extra hold. A test should check that a completed task with an available immediate update reaches the activity-driven update path, and that the class no longer implements the transaction interface.